The audio cache service's method names don't match what they do. One that checks whether a file is already cached reads as "is loading", and the ones that save and read a track's resume position read as "size" and "state". Callers are hard to follow and easy to misuse. The names should describe their real meaning, with playback behaviour unchanged.

Today the receiver and the activities call `isLoading(uri)` to decide whether a playlist item is already stored locally. That check decides whether to show the buffering message, the download options or the delete entry. They call `setSize(uri, position)` to store a seek position, and the other screens call `getState(uri)` to read it back. The comments beside these calls already say the value is a position ("the position is stored in the cache too"), so the names are the problem, not the logic. I could add more comments, or keep the old names as wrappers, but either would leave the misleading names in use. Renaming to `isCached`, `setPosition` and `getPosition` makes each call say what it does.

Behaviour must not change. The buffering condition and the download/delete menu choices keep the same negations. A negative stored position still means there is nothing to resume, and rewind still depends on the position being greater than zero. Every caller has to move together: this receiver, the episode activity and both list screens. The cache service itself still needs a look to rename its methods consistently. A test should check that a saved position is read back unchanged, that a zero written on rewind reads as zero, and that the cached check is true only for files already stored.